Entities in the follow-path state don't move along their paths correctly. Path points are given in pixels, but the entity's position is in meters, so the offsets come out wrong. Paths flagged as relative are also not anchored at the entity's starting position. Path following should match the intended route.

Right now the state's update takes the current path point from getCurrentPathPoint() and subtracts e.pos directly to get dx and dy. Path points are in pixels, and e.pos is in physics meters. The convention here is 32 pixels to a meter, so the offset is hugely inflated and the entity steers toward the wrong place. I'll divide the point's coordinates by 32 before subtracting. I'm doing that at the use site rather than rescaling the stored path, because other code probably reads those points in pixels.

For relative paths, onEnter does nothing today. I'll call translateThePath with e.info.x and e.info.y when isPositionRelative is set. Those are in pixels, like the path. translateThePath is currently empty, so it needs to add the offset to every point. One edge case needs a look: re-entering the state would translate the path again. A test should check that a relative path's points shift by the entity's position, and that dx and dy use meters.